Resuming a download part is broken in several ways. When download() is called again on the same part, the resume offset is added on top of an already shifted start, so the wrong byte range is requested. The range end is inclusive, yet a part with one byte left is treated as finished, and the length used for progress is one short. If the server ignores the range and returns the whole body, that body is appended to the partial cache file and corrupts it. Retried and resumed parts need to produce a correct file.

Today download() sets resuming to false, then, when cacheFile exists, adds cacheFile.length() to rangeStart in place. Since rangeStart is a field that is never reset, a second call to download() adds the cached length on top of the already moved start and asks for the wrong bytes. I want to keep the constructor's start in a separate final field and reset rangeStart from it at the top of every call. That is simpler than trying to undo the shift at the end, and it also covers calls that exit early or throw.

The range is inclusive, and the existing comment's own example shows it: 0-999 is 1000 bytes. With 1000 bytes cached the start becomes 1000, which is past 999, so the part is done. With 999 bytes cached the start is 999, and one byte remains. The current check `rangeStart >= rangeEnd` ends that part early, so it has to become a strict greater-than. The expected length used for progress must be rangeEnd - rangeStart + 1, which also keeps it from being zero after the early return.

A server can ignore the Range header and reply 200 with the full body. In that case appending to the cache file is wrong, so I open the file for appending only when resuming and the status is 206. Otherwise the file is rewritten. Tests should check that a second download() call on the same part requests the same start, that a part with exactly one byte left still fetches it, and that a 200 response replaces the cache file rather than extending it.